The tab setup in MainActivity uses three local arrays with awkward, inconsistent names: fragmentns_id (which has a typo), title_Ids and img_ids. The mix of underscores and capitalisation breaks the usual Java camelCase convention, and fragmentns_id is misleading because the IDs are passed to setContent as tab content views, not used as fragment identifiers. Please give these arrays clear, consistently cased names that say what each holds, so the bottom-tab code is easier to read and maintain. The tabs must behave exactly as they do now.

In MainActivity's tab setup, three parallel int arrays are indexed by the loop counter i. They hold the container IDs R.id.tab0 to R.id.tab2, the string resources for the tab labels, and the drawables for the tab icons. Each pass inflates main_bottom_tab, sets the icon with setBackgroundResource and the label with setText, then registers a tab spec whose setContent gets the container ID. Tab 0 maps to FindGameFragment with a bundle carrying "name", tab 1 to MyGameMainFragment, and tab 2 to GameNewsFragment. The arrays are named fragmentns_id, title_Ids and img_ids. That mixes snake_case with odd capitalisation, and the first name has a typo and describes the wrong thing: the value only ever reaches setContent.

I am renaming the arrays to contentIds, titleIds and imageIds. contentIds matches the setContent call that consumes it, and the other two follow the same camelCase pattern. One alternative the code invites is merging the three arrays into a single tab descriptor, or folding the three if (i == n) branches into a table of fragment classes. That would change structure and carry more risk than the problem calls for. This is a naming cleanup, so I leave the loop, the "tab" + i tags, the bundle and the branch logic exactly as they are.

The arrays are locals, so I only need to update every use inside this method: the two view setters and the three setContent calls. Missing one would fail to compile, so the compiler catches any slip. Nothing else in the method needs to change. There is no new behaviour to test. A quick check that the three tabs still show the right icons, labels and fragments, and that tab0 still receives its "name" argument, is enough.